In the main menu, the second item (the update check) does not check for updates. It loads the remote script address into the footer web view, so the user never gets an answer. It should fetch the version info and show the existing update dialog only when a newer version exists. The about dialog and the update dialog are also held in activity fields whose names (toolbarView, headerView) suggest a toolbar and a header rather than bottom sheets. That makes this menu code, and the update callbacks, easy to wire to the wrong view. Finally, the dialog-building code must compile cleanly.

Today the listener switches on the tapped index. For index 1 it calls activity.footerView.loadUrl with the script address, and the comment says this runs the script in the footer web view instead of opening a page. Nothing parses the response and nothing shows a result, so the menu item appears to do nothing useful. Index 2 builds the about content by hand into a ComponentMap. It then calls setContentView, setCancelable and setCanceledOnTouchOutside on activity.toolbarView, and finally shows toolbarView.dialog. VersionCheckCallback and UpdateCheckCallback show their update prompt through activity.headerView in the same way.

The update logic already exists in VersionCheckCallback. It compares ScreenUtils.toInt(code) against the installed version with a strict greater-than, so an equal code counts as current. Only then does it set the content, show the sheet, fill in the name, attach an OpenVersionUrlListener and toast "有新版本". So the missing piece is not the comparison. The menu item never feeds that callback. I will have index 1 ask a remote-data component on the activity to load the same address, with VersionCheckCallback as its result listener, instead of pushing the address into a web view. This reuses the one place that already knows how to read the answer. Parsing the response in the click listener, or evaluating the script in the footer view, would mean a second and divergent copy of the update logic.

While I am changing how the dialogs are reached, I will rename the activity's sheet fields to neutral names. The update prompt becomes firstSheet and the about dialog becomes secondSheet. Both callbacks and this listener then talk to clearly separate bottom sheets. The activity's declarations and wherever the sheets are created and wired need the same rename, and that still needs a look across the project. Other activities, such as the icon search one, keep their own footerView field for their save sheet. I will leave those alone, since they are separate classes.

The addChild calls in the about content now get an explicit (Component) cast. The same cast appears in MainPageFactory and the new activity code, so addChild probably has overloads that make a bare CardLayout, TextElement, ButtonView or LinearContainer argument ambiguous. The cast pins the intended overload and does not change what gets added or the order it is added in. Everything else in the about content stays as it is: the ids, margins, colors, the hidden color-picker row and the transparent button.

Edge cases sit mostly in the version path. A remote code equal to the installed one must not show the sheet. A malformed code depends on what ScreenUtils.toInt returns, and I should check that. In UpdateCheckCallback the sheet is shown before its text is filled, so the name changes while the sheet is visible. For the about sheet, the comment requires the content to be set before show, and I will keep that ordering. A failed request should not open an empty sheet. How the remote component reports errors still needs checking.

A test should tap menu item 1 and confirm that a request goes to the script address and that the footer web view is not loaded. It should also confirm that the update sheet opens only when the returned code is strictly higher than the installed version, and stays closed when the codes are equal. A second test should tap item 2 and check that the about content appears in the second sheet, and that the sheet is cancelable and can be dismissed by touching outside.